The codebase has more than one helper that turns the stored literal pairs into the strings used for log tags, log messages, error messages and map keys. Some classes call `Strings.decrypt`, others call `StringDecoder.decode`, and they all do the same job. That makes it unclear which one to use, splits any future fix across several places, and risks callers drifting apart. All of these call sites, including every one in `AdNode`, should go through one shared helper. Every produced string, and so every log line, error message and key comparison, must stay exactly as it is.

Today `AdNode` builds nearly every piece of text through `Strings.decrypt` with two string arguments: the `logTag` suffix, the fragments appended to `logBuffer` when loaders are attached, inserted, removed or when the chain is walked, the `Logger.info`/`warn`/`debug` messages, the `IllegalArgumentException` text in `setParent`, the `AdError2` messages in `buildError` and the 515 path, and the string passed to `ErrorReporter.reportAdComplete`. Neighbouring classes such as `AdLoadHandler` and `AdController` do the same thing through `StringDecoder.decode`, and `RewardAdTask` uses `Strings.decrypt`. Two names for one job is the whole problem. Nothing about the call sites themselves is wrong.

I'm moving every caller onto one entry point, `StringCipher.decrypt`, with the same two-argument shape. The other option the code suggests is to keep one of the existing names and point the other class at it. That would leave a forwarding layer around, and readers would still see two names. A single class that every file calls directly is simpler, and the rename can be done mechanically because argument order and the `String` return type stay the same.

In `AdNode` I'm rewriting only the call expression. The surrounding logic stays as it is: the elapsed-time checks, the `dropLoader`/`attachLoader` order, the fallback handling in the shared-loader branch, and the chained `append` calls in `insertLoader`, `removeLoader` and `appendLoader`. The part that needs care is where a helper result is used as data rather than just printed. In the bid-pricing code, `topKey` comes from the helper, the average price goes into `bidPrices` under a helper-produced key, and inside the loop `key` is compared with `equals` against another helper result. So the new helper has to return a value equal to what the old one returned for the same arguments. Otherwise the average entry would no longer be recognised, the label chosen for the log would change, and `winnerKey` or the top-result selection could quietly shift. The same holds for the `CacheUtil` prediction logs and the `buildError` message choice, although those only affect text.

Static initialisers are another case. `RewardAdTask.logTag` and `AdController.LEGACY_KEY` call the helper during class initialisation. The new helper therefore has to be usable that early, with no dependency on application context or on anything initialised later. I'll check its static state before relying on it. `AdController.addLog` returns a helper result when not in debug mode, and that return value also has to stay identical.

Beyond this file, every remaining reference to `Strings.decrypt` and `StringDecoder.decode` has to move too, along with the imports. Several more files change, and some I haven't looked at closely yet, so I still need to search the whole project for both old names. Only once nothing refers to them can the old helpers be removed, or else left as deprecated delegates if something outside the project still links against them. That part still needs checking.

For testing, the key point is equivalence: for a set of representative argument pairs, the new helper's output should match what the old helpers produced, including the empty-argument case used at these call sites. Beyond that, I want a test that runs the bid-pricing path so the average entry is still matched by key and the top result is still chosen, and a check that `RewardAdTask` and `AdController` load their static fields without error. A build, plus a search showing no leftover references to the old names, rounds it out.